CustomPanel crashes when no title view is configured: the panel unconditionally wires a click listener onto the title group. The same thing happens when no content view can be resolved. The title should be optional. The panel should then still work through its handle alone, and it should not fail when there is no content to resize.

Today titleViewGroup is assigned only when titleId is non-zero, but setOnClickListener is then called on it regardless. With no title configured, or an id that findViewById can't resolve, that is a NullPointerException during setup. The expandButton listener is attached right after. I'll guard the title listener with a null check so the handle's PanelToggler still toggles the panel on its own. I prefer that to forcing callers to supply a title or to a dummy view, because the handle already flips the same panel flag. The comment needs updating to say the title only applies when it is set.

The height-update routine has a similar gap. After computing minimumHeight it goes on to set properties on contentView. That view can be null if the content is unset or the handle isn't found. I'll return early there, since there is no height to adjust. A test should inflate a panel with no titleId and confirm that setup doesn't throw and that tapping the handle still toggles isExpanded. A second test should check that a panel with no content view survives expand and collapse. Other files probably need a look for similar assumptions.